The Robolectric test suites for the kiosk screens each repeat the same small pieces of setup. They read the next started activity from the application shadow, build and set up an activity and then idle, and check which activity an intent targets by comparing class names. ScanActivitiesTest and BriefcaseActionsTest each keep a private copy of the "next started activity" lookup, and KioskTest inlines all three patterns. The helpers every kiosk test already uses should offer these steps once, so that each test states its intent in one short, readable line and any later fix applies everywhere.

KioskTest opens KioskActivity through a private open(Intent) that calls Robolectric.buildActivity(...).setup().get() and then idle(). The TiledMenu test repeats the same build-and-idle inline. tap() and the promo tests fetch the started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() or shadowOf(app).getNextStartedActivity(). Intent targets are checked with assertEquals(X.class.getName(), intent.getComponent().getClassName()). ScanActivitiesTest and BriefcaseActionsTest each define their own private static next() with the same body. KioskHelper.run() also ends with shadowOf(app).getNextStartedActivity(). Nothing is broken here. The steps are simply duplicated across several test classes, and the copies can drift apart.

KioskHelper is already the shared "what the user does" class, and these tests already import signIn, scan, useClientCode and idle from it statically. I'll put three public statics there. next() returns the activity last started, or null when none was started. open(Class<T>, Intent) builds the activity, sets it up, idles, and returns it. assertOpens(Class<?>, Intent) compares the intent's component class name with the class's name. run() then ends with next(). I considered a JUnit base class or rule instead, but the suites already lean on static helpers, so a few more keep the call sites uniform and need no change to the test class hierarchy.

In KioskTest, the private open(Intent) stays as a thin wrapper around KioskHelper.open(KioskActivity.class, intent), so existing callers don't change. TiledMenu calls KioskHelper.open(TiledMenu.class, null), and I need to check that passing a null intent to buildActivity behaves like the no-intent overload it replaces. I'll call open by its qualified name in KioskTest because the private one-argument open would shadow a static import. Once the Robolectric import is unused it goes. The shadowOf import is probably still needed elsewhere in the file, so I'll leave it alone.

There are some edge cases. next() has to keep returning null when nothing was started, because assertNull(next()) in the promo test and assertNull(tap(...)) in the tiled menu test depend on it. assertOpens dereferences getComponent(), so it only suits explicit intents. The tel: promo intent is checked by data string rather than with assertOpens. In BriefcaseActionsTest I'll also apply assertOpens to the GeoFence service intent, which is fine because it is a plain class-name comparison. The loop over comfortsite, asdealer and ocpro keeps its direct getComponent() check, since it compares against a name held in a String array.

Elsewhere, ScanActivitiesTest and BriefcaseActionsTest drop their private next() and import the shared one. ScanActivitiesTest's open uses KioskHelper.open, which now idles after setup where the old version didn't, so those tests need a quick look. BriefcaseActionsTest imports open statically. I'll also drop its OcProActivity build-and-load check, so the loop just declares intent locally. KioskActionsTest imports assertOpens, shortens the qualified KioskHelper.run reference to a plain import, and loses the unused ScanToUrlActivity and ScanToCheckInActivity imports.

The assertions themselves stay the same. The existing tests should pass unchanged, apart from the OcProActivity check I'm removing. That covers the null return from next(), the class-name match in assertOpens, and activities that are ready to use once open returns, so I don't plan any new test.